Setting a sound as a ringtone sometimes applies the wrong sound, or none, on Android 6 and later. This happens when the app first has to send the user away to grant the "modify system settings" permission. It also happens when the user confirms the ringtone picker without touching the preselected first entry. The sound the user picked should always be the one that gets applied.

In setSoundAsRingtone, mPosition and mType are stored only in the branch where checkPermission() fails and requestPermission() runs. When storage permission is already held but Settings.System.canWrite returns false, the code launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and leaves those fields stale. The result handler for WRITE_SETTINGS_PERMISSION_CODE probably reads them to finish the job, so it acts on whatever sound was chosen before. I'll store i and j at the top of the method, before any branch. That covers every path that can defer the work, and it is harmless on the direct path.

In the ringtone dialog setup, selectedIndex is set to 0 for the first key, but mLastSelectedRingtoneName and mLastSelectedRingtone are only updated, probably, in the item click listener. If the user accepts the default, those fields stay empty or stale. I'll seed both from ringtoneKeys.get(0) and mRingtonesMap. A test should cover the write-settings round trip and confirming the default selection.